When a caption is given one of the preset styles, the chosen preset is not remembered with the caption. Reopening the caption for editing cannot show which preset is active, so the selection resets and the caption's style choice gets lost.

WordInfoExt holds a caption's per-item state: start and end times, the in, loop and out animations, the karaoke colour mKokColor, the flower, and player references. Nothing in it records which preset style was applied. Once a preset is picked, the only trace left is its effect on the caption itself, and working backwards from colours or fonts to the preset would be fragile. I'm adding an int field with a getter and setter, using 1-based ids so that the default 0 means "no preset". That keeps existing captions correct with no migration.

The class implements Parcelable, so writeToParcel and the Parcel constructor probably need to carry the new field, in the same order in both. Any copy or clone path needs a look too. The style panel then has to set the id on apply and read it back to highlight the preset. A test should pin down that the id survives a parcel round trip and that a fresh caption reports 0.